The service's incoming message handler switches on bare numbers (1 to 4) for the requests it accepts, and the playback state it reports back is also a bare number. Readers and client authors have to guess what each value means, and a mismatch between what a client sends and what the service expects is easy to miss. The handler should read in terms of named request kinds and playback states. Every value on the wire must stay the same, so existing clients keep working.

Right now handleMessage dispatches on 1 (send the track data and state), 2 (send player position and duration), 3 (start the progress timer with the period in arg1) and 4 (cancel the timer). When it answers the data request, it puts a state in resp.arg1. The state is 1 when there is no mMediaPlayer and nothing is preparing, 3 while mIsPreparing, 4 when isPlaying(), and 2 otherwise. The bundle is attached only in the playing and paused cases. Nothing is broken, but the meaning of each number sits only in my head and in the clients. I'll switch to named constants for the request codes and the states, rather than adding comments next to the literals, because clients can share the constants and comments can drift from the code.

The key constraint is that each constant keeps its current value. The request constants must be 1, 2, 3 and 4 in that order, and the states must be stopped = 1, paused = 2, loading = 3 and playing = 4. Otherwise the wire protocol changes without anyone noticing. I still need to check where these constants are declared in this class, and whether clients already hard-code the numbers and could switch to the names. I'm leaving the reply code resp.what = 8 as a literal for now. The branch order, the attaching of the bundle, and the timer behaviour stay as they are. A test should send each of the four request codes and check the same handling as before. It should also check that the reported arg1 for the stopped, loading, playing and paused conditions equals 1, 3, 4 and 2.